On API 34 and later, audio capability changes no longer reach the app on Amazon devices, so reported audio capabilities go stale whenever the HDMI sink changes. Capability updates should refresh on every API level. Suppressing them during an in-progress display mode switch should still apply where that switching exists.

The AmazonBroadcastReceiver constructor only creates a DisplayModeSwitcher below SDK 34, so from 34 on, displayModeSwitcher is null. The content observer's onChange calls refreshAudioCapabilities() only when the switcher is non-null and not switching. A null switcher therefore means the refresh never runs on newer devices. The guard was meant to skip refreshes during a mode switch so DEFAULT flags are not rewritten mid-switch. It was never meant to stop refreshes entirely when no switcher exists. I'll change the condition so a null switcher counts as "not switching": refresh when displayModeSwitcher is null or not switching. Removing the guard altogether would lose the mid-switch protection below 34, so that is not the right fix.

The constructor comment lists what is skipped when the switcher is null. It has to drop the claim that the observer never refreshes. Passthrough reporting false and dropped mode requests stay as they are, since I'm not touching them. A test should check two things. On SDK 34 or later, an observer change triggers refreshAudioCapabilities. Below 34, a change that arrives while isSwitching() is true does not trigger it, and one that arrives after the switch does.